The birthday-13 gift test in Bday13FragmentTest only proves that the gift lands when the user keeps the default account. With a single real account, it never checks that the account picked in the "Choose the account to receive your prize" list actually receives the transfer. A bug that always credits the first account would still pass. I want the test to pick a different account and show that only that account gets the 1,300 while the first keeps its balance.

Today the test signs in through PromoScreens.signedInPlatform(), reads the demo user's first non-demo account and opens Birthday13Screen. It goes through joining and presses the transfer button on the accounts screen without touching the list. It then asserts that first.balance grew by 1_300. Because the first account is the only real one and is presumably preselected, the check can't tell "credited the chosen account" apart from "credited some default account".

My fix is to give the user a second real account before the UI loads. That means starting BackendServer explicitly with start(0) ahead of signedInPlatform(), so the state exists to seed. I add a USD account through state.addAccount, created LOGIN_ASSIGN_MILLIS before now(), and give it a distinct balance of 50_000. The timing matters. The account has to be there before signing in so the accounts screen lists it. I am assuming signedInPlatform() reuses an already started server instead of resetting it, and that needs a look. Seeding through the backend state is the approach the test already uses, which keeps the fixture style consistent.

On the accounts screen I take the row at index 1. I assert that it shows formatAmount(50_000, "USD") and click it with PromoScreens.clickRow before pressing the button. The token-refresh part stays as is, including the single refresh. The final assertions change to second.balance == 50_000 + 1_300 and first.balance unchanged. Together they prove the selection drives the transfer and nothing is credited twice.